VideoBinding2 still mixes the readable data-binding API with unclear short names. It registers its include through `a(...)`, links the include with `.A = this`, and flushes it with `b()`. It also computes the mapped views in a local variable before the `super(...)` call, which Java does not allow, so the class does not build. It should compile and use the same readable include-registration, linking and pending-binding calls as the other binding classes, so all bindings read and behave the same way.

The static block registers the `no_internet_connection` include with the arguments ordered index, slot indices, layout ids, then names. The constructor declares `objects` from `mapBindings` and then calls `super`. A statement before `super` is illegal, so this constructor cannot compile as written. Delegating is the fix I want: the public constructor calls `this(component, rootView, ViewDataBinding.mapBindings(...))`, and a private constructor takes the `Object[]`. That keeps a single mapping pass and lets the casts to ImageView, VideoView and ButtonLayoutBinding read from one array. The sibling bindings already use this shape, so I follow it rather than calling `mapBindings` twice inline.

The other calls change in the same way. The include registration moves to `setIncludes`, whose argument order is index, names, slot indices, layout ids. I have to reorder carefully: the arrays are parallel, and slot 1 must stay paired with `R.layout.no_internet_connection` and its name, or the `ButtonLayoutBinding` cast breaks. The back-link becomes `setContainedBinding(includedLayout)` inside the existing null check. In `executeBindings`, the include is flushed with `executePendingBindings()`. I should also check that this class's other overrides match the renamed base methods, as the sibling classes' overrides do. A test should inflate the layout and assert three things: slot 1 yields a ButtonLayoutBinding, the include reports this binding as its container, and executing pending bindings on the parent also runs the include's bindings.